The fuel-record screen posts to a service address hard-coded in the activity, and many other screens do the same. Changing servers means editing each screen by hand, so one screen is easily missed. All endpoints should be defined and changed in one place.

Right now JiaYouJiLuActivity builds its request with the page parameter and sends an HttpUtils POST to a literal Fuelrecord.ashx address under the AppService path. The same pattern repeats elsewhere: the login, vehicle maintenance, performance query, exam booking and complaint screens each embed their own address. The notice screen even uses a different host from the rest, probably a leftover nobody noticed. That is the real cost of scattered literals. Moving to a different server, or a test one, means hunting through every activity and fragment.

I'm pointing the call at a named field in the shared UrlUtil class, Jia_You_Ji_Lu, and importing it. The other screens get the same treatment with their own fields. Another option is to build each URL from a base-host string inside every activity. That would still repeat the path logic in each screen, so I'm not doing it. The request parameters, the POST method and the GerJiaYouJiLuList callback stay exactly as they are.

UrlUtil still needs a look. I have to confirm that Jia_You_Ji_Lu resolves to the same Fuelrecord.ashx endpoint under AppService and not the AppCoahService path, and that the notice URL's host is a deliberate choice. A simple test should assert that each constant matches the address its screen used before.